The retrying rating-statistic continuation, like the other suspension-state classes in app.core, sits on a project-local continuation base rather than the Kotlin coroutine runtime. Because of that, real Kotlin continuations cannot be passed into it. It should plug directly into the standard coroutine machinery so callers can resume it normally.

RatingStatisticContinuation2 currently extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. It holds the retry state across suspensions: attempt, backoffMs, backoffMultiplier, statisticTimeoutMs and throwable. The trouble is the types. Any caller holding an ordinary kotlin.coroutines.Continuation cannot build one without wrapping it, so the state machine stays cut off from the Kotlin runtime. The same pattern runs through SuspendRetryContinuation, ViewModelContinuation, MContinuation and the rest, so I am switching them all together to extending kotlin.coroutines.jvm.internal.ContinuationImpl. Each constructor will take a plain Continuation and pass it to super.

The alternative the code suggests is to keep ContinuationBase and make it adapt to Continuation. That keeps a parallel hierarchy around for no benefit, since ContinuationImpl already gives the completion, context and interception behaviour these classes need.

What still needs a look:
- Whether anything relies on ContinuationBase-specific members, such as an invokeSuspend or result/label contract that ContinuationImpl expects under a different signature.
- Whether ContinuationBase becomes unused afterwards.

A test should check that a retrying load driven by a real Kotlin continuation resumes correctly and keeps attempt and backoff values across suspensions.